When an app-open ad has already reported a successful result to its caller but then fails to show, the caller is never told the ad is finished. The callback is simply dropped, so whatever screen is waiting for the ad to close can stay stuck. Callers should always hear that the ad closed, even when showing fails. The launcher should also move on without ads when there is no network.

In AppOpenAdManager, the full-screen callback's onShowFailed nulls appOpenAd and then calls clearCallback, and the callback never hears anything. By that point the OpenAdCallback has already received onAdResult(true), so the caller is probably waiting for onAdClosed before it navigates onward. If the show fails, that wait never ends and the screen hangs. The fix is to read AppOpenAdManager.this.callback before clearing it and call onAdClosed on it when it is non-null. Calling onAdResult(false) instead would not fit, because success has already been reported and a caller would then get two conflicting results. onAdClosed is the signal that actually releases the waiting flow. The null check covers a callback that was cleared earlier.

For the launcher I want a regression test with the default network inactive: BubbleLauncherActivity should still start BubbleLauncherPrivacyActivity, with showOpen false. I need to check whether the launcher's no-network path already behaves this way or needs its own fix.

The ad test builds an AppOpenAdManager on a started BubbleLauncherPrivacyActivity using the "bubble_cold_open_screen" placement. It sets an OpenAdCallback that records onAdClosed, calls getFullScreenCallback().onShowFailed with an AdShowError, and asserts that the close was recorded. This relies on callback being assignable from the test and on getFullScreenCallback being reachable. I still need to confirm that both are accessible from the test package.